Several test classes each keep their own private copy of the same two helpers: one lays out a RecyclerView and fetches a row, the other reads a TextView's text from that row. The copies differ slightly, including the layout height. One shared version should serve every test class, so the copies cannot drift further apart.

In ShowAllStudentsActivityTest, the private row method measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. The private text method casts findViewById to TextView and returns its text. MainFollowActivityTest and NewsAndPublicMessagesTest hold near-identical copies at 1080 by 6000. All of these classes already extend AppTest, which holds common helpers such as idling the main looper. So I'm moving protected row and text into AppTest rather than creating a separate utility class, and the subclasses keep calling row(...) and text(...) unchanged.

The one behavioural difference is height. This class moves from 4000 to the shared 6000. A taller layout only lets more rows be bound. Too short a layout can make findViewHolderForAdapterPosition return null for off-screen rows, so the larger value is the safer one to standardise on. Once the helpers are gone, the TextView import here is unused and must go. View probably stays in use elsewhere in the file. No new test is needed: the existing row and title assertions in each class should pass as they are, which shows the shared helpers behave the same.